Errors raised by the anomalies-feedback, SLP settings and PAF proxy controllers are sometimes answered by the generic catch-all handler instead of their own dedicated handlers, so clients get the wrong status or error code. Each controller's own handler should always win.

AnomaliesFeedbackExceptionHandler is a @ControllerAdvice scoped to AnomaliesFeedbackController through assignableTypes, but it has no declared order. The catch-all WebServiceControllerExceptionHandler probably applies to every controller. When Spring picks among unordered advice beans, the generic handler can be consulted first. If it handles the exception type, the scoped handler's mapping never runs. The same gap exists in SLPSettingsExceptionHandler (scoped by assignableTypes) and PafForwarderExceptionHandler (scoped by basePackages), so all three get the same fix.

I'll annotate each with @Order(Ordered.HIGHEST_PRECEDENCE) and a comment naming the catch-all it must precede. The other option is to lower the catch-all's precedence, but that would change its position against every other advice, so giving the narrow handlers top priority is the smaller change. Because each one is scoped to its own controller or package, this doesn't affect other controllers. A test should send an invalid PATCH to /config/slp-settings, for example a jobSubmissionInterval with an unknown unit, and assert a 400 carrying the specific code 1624. That pins down that the scoped handler wins and the generic response does not come back.